Several test classes carry their own copy of the same "wait for Mobile Ads" loop: idle the main thread, sleep briefly, repeat until a condition holds. The copies have drifted in iteration count, in whether they idle once more at the end, and in how they idle. In this details test the private helper allows more iterations than the others. The ad-dependent tests should all wait the same way, with one definition of that wait kept in one place.

Today this test class has its own private `waitFor(BooleanSupplier)`. It calls `idle()` and sleeps 10 ms, up to 300 times or until the condition holds, then idles once more. Two tests use it: one waits for `fragment.interstitialAd` before pressing the toolbar's up button, the other waits for `nativeAdView` to become visible. Other test classes hold near-copies with a 200-iteration bound. One of them also differs in whether it idles at the end, another runs `layOut()` instead, and another uses a time deadline with `LockSupport`. Nothing in this class needs its own variant. The reason for the wait is the same everywhere: Mobile Ads starts on a background thread, and its results reach the main thread later.

I will add one shared `AdsWait.until` in `app.ads`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, runs at most 200 rounds and idles once more at the end. Then I drop the private helper here and call the shared one. A shared helper beats promoting this class's copy because this copy depends on the class's own `idle()` and on a larger bound than the rest use.

One real change here is the bound, which drops from 300 rounds to 200, about two seconds instead of about three. I need to confirm the interstitial and the native ad still arrive within that budget, or the tests will fail on their assertions. `fragment` is a field, so the lambdas capture it with no extra local. The existing tests are the check: both ad tests must still see the interstitial loaded and the native ad visible.